The privacy policy dialog builds a LinearLayout.LayoutParams with centered gravity in two places and never uses it. That leaves dead allocations and clutter. They also make readers wonder whether the full policy text is meant to be centered. The dead code should go, and the dialog must look and behave exactly as it does now.

In PrivacyPolicyDialog, both places that build the full policy view create a wrap-content LinearLayout.LayoutParams and set its gravity to Gravity.CENTER. One is named plpw and the other rlp. Neither is ever passed to setLayoutParams or addView. The TextView that follows gets its text from Html.fromHtml and its padding, but not these params. So the objects are built and thrown away, and removing them cannot change the layout. I could instead apply them to the text view to honor what they seem to intend. That would change how the policy renders, and nothing asks for that. So I only delete them. The same cleanup of unused locals and no-op String.valueOf calls is going through the other banner and video classes.

After deleting them, I need to check whether Gravity and ViewGroup are still used elsewhere in the file. If not, their imports become unused and should go too. A test is hard to justify here. A quick check that the dialog still opens and shows the full policy text, unchanged, is enough.